When a list filter runs with a null query (for example, before the user has typed anything), the professional-field, purpose-of-transfer and phone-contact lists do not reliably behave as they would for an empty search. A null query should match every item, just as an empty one does.

In `ListFilterTask`, `query` is a `String?`. Modes 1, 2 and the default branch call `query.normalize()` directly on that nullable value, then check each item's normalized title or name with `contains(q, true)`. I have not confirmed what `normalize` does with null. Probably it does not give an empty string, so a null query either fails or filters on some unintended text instead of matching everything. The fix is to use `query.orEmpty()` before normalizing in each of the three branches. Then null and "" behave the same, and since every string contains "", the filter keeps all items.

I could instead return `items` early when `query` is null. But coalescing in place keeps each branch's matching logic unchanged, and it still applies the item casts. The drawItems branch needs a separate look to see whether it handles a null query the same way.

Tests should check that a null query in modes 1, 2 and the default returns every item, and that it returns the same result as an empty query.